The dialog for adding or editing a document category setup loses its state when Android recreates it, for example after a rotation or process restore. The title, the setup id and the edit/subcategory mode all disappear, and the dialog comes back empty. Editing an existing category is also broken even without recreation. The edit-category path reads from a model that the load step never fills in, and the stored attribute values (such as ALLOW_VERSION and INHERIT_NOTIFICATION) are not carried into the attributes being saved. Editing should keep existing values, and a recreated dialog should reopen in the same mode with the same setup.

Today newInstance hands fragContext, mTitle, categorySetupId, forEdit and forSubCat straight into fields and attaches an empty Bundle. The comment says so outright. When the framework recreates the fragment through its no-arg constructor, none of those fields come back. fragContext is null, categorySetupId is null, and the dialog behaves as if nothing is loaded. The fix is to write those values into the arguments bundle in newInstance. Then in onCreate, before setupViewModel, restore them when fragContext is null, since that is how I can tell the fragment was rebuilt rather than built through newInstance. I'll take fragContext from the attached context. The comment on the bundle needs updating so it no longer says the bundle stays empty.

The nullable Int and Boolean parameters only go into the bundle when they are non-null. On restore I check containsKey, so a missing value stays null rather than becoming 0 or false. That matters because null or -1 for the id means "start empty", and forEdit/forSubCat being null is distinct from false. The title is written from fragment.mTitle after the default is applied, so the recreated dialog shows the same text.

There are two separate bugs in the edit path. First, the loading block assigns the DAO result to setupModel but never to categorySetupModel. The later save code dereferences categorySetupModel!! and checks isEditCategory, so I'll assign categorySetupModel = setupModel right after loading. It may still be null if the DAO returns nothing. That is the same situation as before, and I won't widen the change here. Second, the attribute loop tests TextUtils.isEmpty(attr.id) and then switches on attr.id. That condition is inverted: only attributes with no id enter the when, so no named case like "ALLOW_VERSION" or "INHERIT_NOTIFICATION" can ever match. Negating it lets attributes with real ids pick up their values from categorySetupModel.

Tests should cover a few things. Recreating the fragment from its arguments alone should restore the title, id, forEdit and forSubCat. Null parameters should stay null after the round trip. Opening an existing setup for edit should leave categorySetupModel populated. Saving in edit mode should copy allowVersion and inheritNotification into the matching attributes.